The "my follow-up" screen crashes when the server's follow-up list reply has no items, which happens for an account with nothing to follow up on. It should show an empty list, or keep what is already loaded, and not crash.

Right now `loadList` takes `mBean.getReturnData().getItems()` directly into `mList` and then branches on `page`. On page 0 it replaces the list and ends a pull-to-refresh. On later pages it appends and ends a load-more. When the reply leaves out `items`, or sends it as null, `mList` is null. Later use of it, probably a size check or an add-all, then throws a null pointer exception. The fix is to treat a null items list as empty. `mDataBeen` is already a fresh empty `ArrayList` in this method, so I fall back to it rather than allocate another list.

I'm leaving the rest of the page logic unchanged, so an empty page 0 clears the list and an empty later page adds nothing. `getReturnData()` itself could also be null, which this does not cover. That still needs a look.

A test should feed a bean with null items for page 0 and for a later page. It should check that there is no crash, that the list ends up empty or unchanged, and that the refresh or load-more still finishes.